The waybill lookup in the express waybill DAO returns the wrong set of rows. It keeps waybills that are already signed off, and ones whose DELIVERY_SIGNOFF_FLAG is 0, when it should return only waybills still awaiting sign-off. Callers need the still-open waybills for this number.

Right now the query adds `a.SIGNOFF_TIME is not null or a.DELIVERY_SIGNOFF_FLAG = 0` after binding `waybillNo`. That selects exactly the rows that are either already signed or flagged 0, which is the inverse of what the lookup is meant to find. The fix is the logical complement: `SIGNOFF_TIME is null and DELIVERY_SIGNOFF_FLAG <> 0`. I can't just wrap the old clause in `not (...)`, or write `<> 0` alone, because of SQL three-valued logic. A NULL flag makes `<> 0` unknown, so those rows would silently drop. I treat a missing flag as "not 0" with an explicit `is null or ... <> 0`. The comment above the clause also has to be rewritten so it describes the new filter and not the old one.

No other bind arguments are added, so `argsSql` stays as it is. Tests should cover several cases for a given waybill number. A row with a sign-off time must be excluded. So must a row with no time and flag 0. A row with no time and flag 1 must be included, and so must a row with no time and a NULL flag. The NULL-flag case is the one most likely to regress.